When a caller passes the adapter's own current list back into setItemData of MGSVSmallVideoListAdapter, for example after appending to it and asking for a refresh, the list gets emptied and the video list shows no rows. Refreshing with the same list should keep its contents and redraw them.

Right now setItemData returns early on null. Otherwise, if dataList is non-null and non-empty, it calls clear() on it, then stores the given list by reference and redraws every row. Because the old list is cleared in place, a caller handing back the very same instance wipes out its own data. By the time the reference is assigned, both names point at an empty list. Clearing in place was presumably meant to release the previous list's contents, but it also destroys the new data whenever the two are the same object.

The fix is narrow: skip the clear when dataList is the same reference as datas, using identity (!=), not equals. Two distinct lists with equal contents should still see the old one cleared, as before. I also need to update the doc comment to say this. A test should pass the adapter's current list back in, with items in it, and check that the count is unchanged afterwards. It should also check that a different list still empties the old one, and that null still leaves the rows as they are.